Several variable names in the memory helper are misleading. The methods that return total internal and external storage multiply the block count by the block size, yet they call the block count "available blocks", as if it were free space. The size formatter takes any memory amount, but its parameter is named as if it only ever held available memory. Anyone reading or maintaining the code can easily confuse total with free storage. Names should describe what each value really holds, and behaviour must stay exactly the same. Nearby screens have similar unclear names that need the same tidy-up.

In DeviceMemory, both total-storage methods build a StatFs on the data directory or on the external storage directory. Each one calls getBlockCount and multiplies the result by getBlockSize. That gives total capacity. The local holding the block count is still called availableBlocks, a name that fits getAvailableBlocks and free space. So a reader could think these methods return free space, or could "fix" them into doing that. The correct move is to rename the local to totalBlocks. Changing the call would alter what the methods return, and callers depend on totals.

formatSize takes a float in kilobytes. It divides by 1024 into MB and again into GB, choosing the ui_Mb or ui_Gb label. When justvalue is false and the unit is MB, it cuts off the fraction. The parameter availableMemoryMemSize wrongly suggests the method is only for free RAM. CacheActivity already calls it with the cache total. I'll rename it to memorySize everywhere it appears in the method: the comparisons, the divisions, the int cast and the decimalFormat call. The thresholds, the labels and the branch taken for values below 1024 must not change, and the doc comment about kilobyte input still applies.

This is the same kind of cleanup elsewhere. In CacheActivity, ACTIVITY_ACTION_CODE_3 becomes REQUEST_CLEAN_RESULT and keeps the value 3. Its uses in startActivityForResult and onActivityResult have to change together. A local String named CacheActivity hides the class name, so it becomes cleanText. Other renames are recevier to powerReceiver, including both register calls and the unregister, t1 to tLoadAds, forgroundAppList to runningAppProcesses, and settings to boost. A test should check that formatSize gives the same strings as before for values below 1024, in the MB range and in the GB range, with justvalue set both ways. It should also check that the total-storage methods still equal block count times block size.